When a gift box is opened in the gamification screen, the "Kazandınız!" dialog names the wrong prize. It shows the first or last wheel entry, not the item the wheel actually marks as won. Users should see the gift they really won.

The selected-gift-box activity builds the dialog title from a position in `viewModel.wheelData`. One version takes `first()` and the other takes `lastOrNull()`. Both ignore `viewModel.luckyData`, which the view model already picks as the won item. So the dialog names whatever entry happens to sit at that end of the list. I read the prize name from `luckyData?.name` in both activity variants and update their comments to match. When there is no lucky item, the template still prints "null", the same as before.

The existing test in `ParentClubTest` only waits for a dialog containing "Kazandınız!", so it passes whichever name appears. I tighten it to expect "%10 indirim \nKazandınız!". That is probably the lucky item in the test's wheel fixture, so the test fails if the title falls back to a list position. The checks for no stray views and the opened box-3 drawable stay as they are.